The Crate class tracks its open state in a field called `collected`, but that name is misleading. When the flag is true the crate is open, visible, and waiting for the handler. It has not been collected. The comment in `updateSprite` has to explain that "collected" really means open. Please rename the field so it says what it means. Behaviour and save format must stay the same, so the code is easier to read and maintain.

Right now `open(f, x, y)` sets `collected` to true. `tick()` then calls `listener.handle(this)` every tick until it returns true, and only then sets `collected` back to false and marks visibility dirty. `updateSprite` shows the sprite only while the flag is true. So the flag means "open and not yet accepted", which is the opposite of what "collected" suggests, and the sprite comment has to apologise for the name. I'm renaming the field to `opened` to match the `open` method that sets it. That also lets the comment just say the crate is visible while it is open and waiting to be handled. I considered flipping the meaning to a true "collected" flag, but that would invert every check and the saved boolean for no gain.

The field is private, so the rename stays inside the class: the declaration, `updateSprite`, `tick`, `open`, `save` and `load`. It is still written and read with `writeBoolean`/`readBoolean` in the same order after `frame`, so existing saves load unchanged. I'm leaving the existing behaviour alone, including that `load` sets no dirty flags. A test should pin down that a save/load round trip keeps the flag. It should also check that the crate stays visible across ticks until the handler returns true, and is hidden after that.